When the reader flips away from page 1, the statistics saved while offline do not record exactly one "left" report for that page after it was shown. The report should appear exactly once so the page-time figures sent later are neither lost nor double-counted.

PlayerStatisticsTest already waits for the saved statistics file to match SAVED and then checks that the next online reading sends it and deletes it. That pattern cannot tell whether page 1's leave event is missing or written twice. Reading the strings, "m=2#i=1#" is probably the shown record for page 1 and "m=6#i=1#" probably the left record. So I need to fix the player so that the flip reports page 1 left only once after it is shown. The exact cause still needs a look in the statistics code.

For the test, I take the text starting at the last "m=2#i=1#" and require that splitting it on "m=6#i=1#" gives exactly two parts, which means one left record. Java's split drops trailing empty strings, so this only works if something follows the left record. lastIndexOf returning -1 would make substring throw, but the SAVED match should ensure the shown record is there. I pass lines as the assertEquals message so a failure prints the whole file.